In HotelShowActivity, the field that holds the city list adapter is named iCitySpinnerAdapter, but it is an ItemCityListAdapter set on a list inside the city dialog, not a spinner. The misleading name makes the asynchronous fill of that adapter harder to follow. The field should get a name that matches what it holds. Behaviour must not change.

The field is an ItemCityListAdapter. It is created in the dialog-building method right after dialog.show() and attached to itemcity_list. The response callback of the earlier request then calls addItemDatas and notifyDataSetChanged on it. The comments already explain this ordering: the dialog creates the adapter after the request goes out, so the response has to arrive after that. The name iCitySpinnerAdapter says "spinner", which sends a reader looking for a Spinner that does not exist. I'll rename it to itemCityListAdapter so the field matches its type and the list it feeds. The same kind of cleanup goes on elsewhere in the project, such as the unclear names in StartActivity, AddressMapActivity and HomeDetailsActivity.

This is a pure rename. Types, assignment order and the null-dependent timing stay the same, and the comments stay put. It is a package-private field, so I should search the project for other references before renaming. The three uses here are the declaration, the callback and the dialog setup. There is no new behaviour to test. It is enough to check that the build compiles and that the city dialog still fills its list.